The view binding classes, such as the one for MessageAtAdapter's MyViewHolder and several activity bindings, look up every view through a helper called Utils.f. The name is unclear, so nobody reading a binding can tell what the call guarantees or how it fails. Each lookup should instead go through the descriptively named required-view-as-type helper, with the ids and field labels left as they are.

Right now each binding constructor, for example the one in MessageAtAdapter$MyViewHolder_ViewBinding, fills its fields with calls of the form Utils.f(source, R.id.x, "field 'name'", Type.class). The comments say the quoted label names the field in the error raised when a view is missing or has the wrong type. So the call is really a required, typed lookup, but the name f hides that. I'm switching each call to Utils.findRequiredViewAsType. It takes the same four arguments: the source view, the id, the description and the class. Every id, label and target type stays exactly as it is, including the odd pairings like userLevelLayout bound from R.id.sex_nearby. I'm not wrapping the call in a local helper or casting by hand, because that would spread the lookup logic around. The library already names this operation clearly.

The rename only works if Utils exposes findRequiredViewAsType with a matching signature that returns the typed view. I still need to check that before relying on it. The same swap has to reach every binding that calls Utils.f, not only this holder: PaiParticipateAdapter, PersonArticleActivity, PaiTopicActivity, OneClickLoginUserInfoActivity and any others. Otherwise the codebase ends up mixing the two names. A test should bind a layout such as item_chat_message_at and check that every field comes out non-null with the right type. It should also check that a missing id, or a view of the wrong type, still produces an error that names the quoted field.